The avatar cropping flow in the person-info screen calls the crop library through single-letter methods (a, b) whose meaning is unclear and only distinguishable by argument types. Cropping should keep working exactly as now (square ratio, 512×512 cap, custom crop screen, result and error handling), but through readable, self-describing calls so the code can be maintained.

Right now startCrop builds the request as a chain of overloaded `a` calls: UCrop.a(uri, cropUri), then `a(1.0f, 1.0f)` for the initial ratio, `a(512, 512)` for the size, `a(CropActivity.class)` for the custom screen, and `a(this)` to launch. The result handler reads the output with UCrop.b(result), and the error handler reads the failure with UCrop.a(result). This means the same `a` name is used both for starting a builder from two Uris and for pulling a Throwable out of an intent. Nothing but the comments and argument types tells the steps apart, and it is easy to mix up the ratio call with the size call.

I want to switch every call to descriptive names: of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. I am keeping the same arguments, so behaviour should stay as it is. The UCrop class and its builder have to expose these names, and any other callers of the old short names need the same update. I still need to check where those live. The surrounding logic stays untouched: the photoFile deletion, the null check on resultUri, and the toast of cropError's message. A test should confirm three things. A successful crop still yields a square result no larger than 512×512 through CropActivity. A null output is still handled. A failed crop still shows the error message.